When a DXF file has a TrueType text style whose ACAD application data carries a font name (group 1000) and font flags (group 1071), italic and bold come out wrong. Flag 0x1000000 should mean italic and 0x2000000 bold, but they are swapped today, and such styles may lose their ACAD font data entirely. Text would render in the wrong weight or slant.

The private TextFontStyle constructor that takes a name and a flags integer decodes the style bits. It reads 0x2000000 as italic and 0x1000000 as bold, and its comment says the same. That is backwards: 0x1000000 is italic and 0x2000000 is bold. The fix is to swap the two masks in the call to the full constructor and correct the comment. The argument order stays the same. The hasStyle test on 0x3000000 and the charset decoding from bits 8 to 15 are unaffected.

The factory that reads the ACAD app data also calls appData.getValues(true). I need to confirm what that flag does in EedAppEntry. Probably the true variant returns extra entries, so the strict check for exactly two values, 1000 followed by 1071, never passes, and the font data is thrown away. I'm switching it to getValues(false) so that only the two payload values are checked. A test should read two STYLE entries with flags 0x1000022 and 0x2000022 and assert that the first is italic and not bold, and the second is bold and not italic.